In TcpServer.accept(), the local variable that holds each accepted connection is called mySocket. It uses the "my" prefix that the codebase reserves for fields such as myServerSocket and myLog, so it reads like a field. The local should follow the naming convention so readers are not misled.

accept() loops while myServerRunning is true and myServerSocket is non-null. Each accepted socket is kept in a local that is declared before the loop. The code logs it with myLog.debug and passes it to the channel manager inside a new RequestData with fresh TransactionParams. The name mySocket is the only "my"-prefixed identifier in the method that is not a field. That makes it look like instance state, which it is not. I will rename it to plain socket.

This is a rename and nothing else. The loop condition, the debug message text, the handling of InterruptedIOException and the hand-off to getChannelManager() stay exactly as they are. I am leaving the declaration where it is rather than moving it into the try block, so the change stays purely cosmetic. No other code refers to a method-local, so nothing else has to change. There is no behaviour to test: existing tests of accepting connections should pass unchanged.